The Phonebook dialog's table-refresh code casts each table's model to DefaultTableModel and stores it in a local variable, but then casts the model again on every addRow call instead of using that variable. The getters for the selected group ID do the same kind of thing, putting the result in a throwaway local just to return it. The repeated casts and extra variables make these methods noisier than they need to be and easy to misread. The code should be tidied so each method reads plainly, with no change to what the tables show or what the getters return.

In the group table refresh, I clear the selection and assign the cast model of group_tbl to group_model. Then I cast the model again to add a blank row, clear the data vector through group_model, and, for each ID in smsFunction.getGroupID(), cast a third time to add a row of false, the ID and the name. The personal table code follows the same pattern with personal_model and personal_tbl. Every one of those casts resolves to the same model object already held in the local, so using the local throughout is a pure readability cleanup. The blank row and the removeAllElements call keep their existing order, and the behaviour the surrounding comments describe stays intact.

groupID() and updategroupID() each assign String.valueOf(...) to a local and return it on the next line. Returning the expression directly reads more clearly. The documented quirks stay the same: an empty combo selection still becomes the text "null", and updategroupID() still depends on group_tbl.getSelectedRow() being a valid row, as its comment warns. I am keeping these methods and their doc comments rather than inlining them at the call sites, because callers depend on the names. A date text field elsewhere gets the same kind of cleanup, where its formatted date string goes straight into setText.

None of this changes indices, list lengths or row contents, so the existing assumption still holds that the name and number lists are at least as long as the ID lists. A test should confirm that after a refresh both tables contain exactly one row per ID, with a false checkbox and matching values. It should also check that groupID() returns "null" when nothing is selected.